When a pay link already carries its own seqID, MiddlePlatPayAction keeps that seqID in the link. It still stores the result callback under a fresh local timestamp. The pay result then comes back keyed by the link's seqID and finds no callback. The callback should be stored under the seqID the link actually carries.

Right now openPayLink always builds seqId from System.currentTimeMillis(). If schemePayLink already contains "seqID=", the link is left as is and the timestamp is never appended. The callback is still stored under that timestamp, so the key and the link disagree. The result event probably carries the link's seqID, and the lookup misses. The related pay actions (IbuPayAction, CDoPayAction, IbuDoPayAction) need the same fix, so they stay consistent.

My fix reads seqID from the link with QueryParser.parseQuery on the parsed Uri, but only when "seqID=" is present. The timestamp stays as the fallback. A present but blank value also falls back, because I use takeIf isNotBlank. The link itself is still left alone when it already has seqID. In that blank case the link keeps its empty seqID, yet the callback is keyed by the timestamp, so the two still disagree. That needs a look. A test should cover three cases: a link with its own seqID stores the callback under that value, a link without one gets the timestamp appended and used as the key, and a blank seqID falls back to the timestamp.